The splash screen's logo animation replays every time the activity window regains focus, for example after a dialog closes or when the user returns to the app. It should play only once per activity instance, so the splash stops restarting its animation unexpectedly.

In onWindowFocusChanged, SplashActivity calls animate() whenever hasFocus is true and animationStarted is false. Nothing ever sets animationStarted, so the guard always passes. Focus comes back after a dialog or on return to the app, and each time animate() runs again from the start on the logo and container views. The comment even says so. The fix is to set animationStarted to true. I'm putting that at the top of animate() rather than in onWindowFocusChanged. That way every call path marks the flag before any view work starts, and a failure partway through the setup can't lead to a retry loop. I'll update the comment to match.

The flag is an instance field, so a recreated activity (after rotation, say) will probably animate again. That seems acceptable for a splash screen. super.onWindowFocusChanged is still called only inside the guarded branch, and I'm leaving that as it is. A test should give focus, take it away, give it back, and check that animate() runs exactly once.